The level-one quote code is cluttered with explicit casts to long and int on values that are already those types: timestamps from the "ts" field, sizes from the "td" field, the year read from a YearCode, and the values passed to the offline TimeWindow. These casts add noise, hide the real types, and would silently truncate if an accessor's return type were ever widened. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads clearly and any later type mismatch shows up as a compile error.

LevelOneQuote reads "ts" through getStringField into a NamedTimestamp and "td" through getTimeField into a LabeledInt. It stores getTimestamp() and getSize() into lastTs/lastTd and currentTs/currentTd, and each assignment carries a (long) or (int) cast. When offlineTimes is first created, lastTd and lastTs go into setCount and setStartTime, and then, whether or not it was just created, currentTd and currentTs go into setStep and setEndTime, each cast again. In the year rollover, yearCode.getYear() is cast to int before adding one. Judging by the field uses, these accessors and fields are probably already long and int, so the casts do nothing except suggest otherwise.

I want to remove the casts rather than change any field types. Dropping them makes the compiler check the types. If one accessor actually returns a wider type, compilation now fails instead of narrowing quietly. Before I remove anything I still need to check the declared return types of getTimestamp, getSize and getYear, and the types of lastTs, lastTd, currentTs and currentTd. I also need to check the parameter types of the TimeWindow setters, since the values passed to them will no longer be cast.

Behaviour should not change. The try/catch around the field reads, the null checks, the one-time creation of offlineTimes, and the fireUpdate call all stay as they are. A test only needs to confirm that offline windows still get the same count, step, start and end values from "td"/"ts", and that the year rollover still yields the following year's short code.